The presenter that loads the recommended player feed talks to RxJava through single-letter calls such as a(), b() and .a(subscriber), whose meaning is unclear. They do not read as the library's public API, so the threading and subscription handling are hard to follow and risky to change. The code should use the standard, readable RxJava calls and behave exactly as it does now.

Today loadFeed adds the feed request for page 0 with size 50 to the composite subscription through subscription.a(...). release checks subscription.b(), calls subscription.a() and then sets the field to null. The feed pipeline returns Observable.a((Object) playList) on both branches, runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), calls updatePlayerState(false) through a lambda, and ends in .a(subscriber). I can infer what each short call does from its argument and position. The io scheduler goes to subscribeOn, the main thread to observeOn, the final subscriber to subscribe, and the single list value to just. On the composite, a(...) is add, b() is hasSubscriptions and a() is clear. The other presenters being converted the same way use the same names, which backs up this reading.

I am keeping the control flow as it is. Only the call names change. Because of the hasSubscriptions guard, release still leaves the field in place when the composite is empty, and I keep that. I use clear rather than unsubscribe because the field is set to null straight afterwards. The .a(() -> updatePlayerState(false)) hook stays as it is for now, since its exact callback is unclear and needs a look. Tests should check three things: the subscriber gets the play list on the main thread, updatePlayerState(false) still runs, and release clears the subscriptions and releases the player.